The presenter factory's switch over PresenterType throws an UnexpectedBranchException in its default branch. Other classes throw Kotlin's standard exception for an unmatched when-branch. The fallthrough should throw that same standard exception here, so an unhandled enum value fails in the same way across the codebase.

Right now the switch in PresenterFactory3 over PresenterType ends in a default branch that throws UnexpectedBranchException. The comment says this is reached only when a PresenterType has no case of its own, so every new enum value needs a branch. Other classes with the same pattern, such as DelegatingLogger, AndroidStringProvider, TouchRouter and EditTextDialogFragment, are moving their default branches to kotlin.NoWhenBranchMatchedException. Keeping a separate exception type here would make this file the odd one out, and any handling or tests keyed on the standard type would miss it.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in the default branch. I'm not adding a new case or changing how presenters are built. The DisableAdsPresenter delegate is still added last for every type. I still need to check whether UnexpectedBranchException is used anywhere else or can be dropped. A test should force an unhandled branch, if that can be reached, and assert that NoWhenBranchMatchedException is thrown.